The job tests each drive the app through their own copies of the same steps. Each one starts the server, resets the stub, launches, follows to home and waits on the main looper. Each taps a label or an id, signs in by phone code, resumes an activity, opens a page the way a server item would, and reads the visible texts of an activity or a dialog. SignInTest borrows half of this from LoginTest's statics and keeps its own text helpers, and PersonTest and the player host do likewise. The goal is for every test to drive the app through one shared set of steps on the host, so the tests read as user journeys.

Today SignInTest starts by calling AppHost.startServer. It then resets StubServer, launches the host, follows to home, calls later and clickText on the home decor view for "签到". From there it signs in through LoginTest's consentAndPhone and enterByCode and calls resume. Every tap goes through LoginTest.tap(host, activity, id). openSignIn repeats the later-then-clickText dance and then reads host.top(). openWelfare builds a HashMap with opentype and openvar, calls GoActivity.startActivity, settles and follows. Two private texts overloads unwrap the decor view of an Activity or a Dialog. None of this is specific to sign-in, and the same sequences show up in PersonTest, LoginTest and PlayerHost.

The cause is that the host only offers low-level pieces such as launch, follow, settle and top, so each test stitches them together in its own way. LoginTest became a grab-bag of statics. That couples unrelated tests to one test class and lets small differences creep in, for example whether later() is called before a click.

I want the host to own the journeys. There should be a start that resets and lands on home, a tap by label that returns whatever activity ends up on top, and a click by id. There should be a phoneLogin by number, a resume, and a go taking key-value pairs for GoActivity. AppHost.texts should accept an Activity or a Dialog directly, and AppHost.type and AppHost.media should be static helpers. I put them on AppHost rather than keep them on LoginTest. Another option is a shared base test class, but AppHost is already the thing every test holds, and PlayerHost also builds on it. Having tap and go return the top activity lets openSignIn and openWelfare shrink to one line plus their instanceof assertion.

Some timing matters here. The old code called later() before clicking on home and settled and followed after GoActivity. The host's tap and go have to do the same waiting inside, or the sign-in and welfare screens will probably not be on top when the test checks. The first tap on "签到" while logged out must still return WXLoginActivity, and the test still checks that through host.top(). StubServer.advanceDays stays a direct call, since it is about server time and not the app. The lit helper is unchanged.

The same switch has to happen in PersonTest's setup and body, in LoginTest, which loses its statics and uses the host itself, and in PlayerHost.start, which registers audio through AppHost.media. Once nothing else refers to them, the now-unused imports in SignInTest (Dialog, HashMap, List, the LoginTest statics) can go.

The test should pin down the same journey as before. That means the first sign-in shows no lit days, the dialog says "恭喜您获得5个积分", and the page then shows 5 with one day lit. The detail page lists "每日签到" and "+5". The button is not clickable on reopen, and the welfare page shows a dialog and is then disabled. After advanceDays(1) the button is clickable again, the total reads 10 and two days are lit, on both pages. The links should lead to PersonDetailActivity, VIPActivity and WebViewActivity. If it passes unchanged, the helpers match what the inline steps did.